The suspend-state classes in this package extend a locally defined Continuation2 base rather than the standard Kotlin coroutine continuation class. They should extend the real coroutine base class, so their parent type and constructor signatures match what the coroutine runtime and the @DebugMetadata annotation expect.

ReadScopeContinuation currently extends Continuation2, and its constructor accepts a Continuation2 as its completion before passing it to super. It also carries a @DebugMetadata annotation. That annotation only has meaning to the coroutine runtime when the class derives from kotlin.coroutines.jvm.internal.BaseContinuationImpl, as ContinuationImpl does. So I will switch the superclass and the constructor parameter type to ContinuationImpl and import both ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal.

The fields owner, result, resumeState, connection and locked stay as they are, and so does the assignment to owner. The same rewrite is needed in every sibling continuation class: InvokeSafely, Names, FetchData, TodoSyncPush and the others, plus further files. Once all of them are converted, I need to check whether any code still refers to Continuation2, and whether callers pass completions that are actually ContinuationImpl instances. Narrowing the parameter type could reject other Continuation implementations. A compile of the whole package is the real test. It should confirm that nothing still extends Continuation2 and that each constructor accepts a ContinuationImpl.